Code that has no Context at hand, such as static helpers, has no easy way to read the app's settings today. Callers must get a Context from somewhere and pass it along just to reach the settings. That is awkward and spreads boilerplate. We want any code to be able to reach the shared settings directly.

Right now the only way to reach the settings is AppSettings.getInstance, and it needs a Context. Fragments can pass requireContext(), and the Controller base is getting its own settings accessor in the same round of changes. Plain utility code in AppUtils has no Context of its own, though, so its callers would have to pass one through. The class already brings in Android types, so the simplest fix is a static accessor there. It hands App.instance to AppSettings.getInstance. Using the application object, not some activity, means nothing tied to a screen's lifetime is kept.

The edge case is timing. This only works once App.instance is set. That probably happens early in the application's startup, but I should check that nothing calls the accessor before then, because the call would then pass null. I also need to check that the new method goes in front of openPlayStore's doc comment, not between that comment and openPlayStore. A test should confirm that the accessor returns the same settings object as AppSettings.getInstance called with the application context.